Composing the camera output is slower than it should be. Every time a frame is turned into a bitmap, the camera view recomputes the full pixel orientation mapping from scratch. That mapping depends only on the frame geometry and on which camera is in use, yet it is rebuilt for every frame. The view should reuse the mapping for as long as the frame parameters and camera direction stay the same. The output must still be correct after switching between front and back cameras. The per-pixel face check should also stop allocating anything when there are no detected faces.

Right now `compose()` calls `FrameData.upright(fw, fh, w, h, front)` every time it runs. That produces an int array of source indices for the whole preview. The result depends only on the image and preview dimensions taken from `frameInfo` and on the `front` flag. Rebuilding it per frame wastes work and creates garbage in what is probably a hot path. There is a second per-pixel cost too. `inFace` is called for every pixel when `beauty` is on, and when `faces` is null it allocates a fresh empty `FaceInfo[0]` on each call.

I plan to cache the mapping in a field alongside the `CameraInfo` it was built for. If I keep `map` and `mapInfo` as fields, `compose()` only needs to rebuild when `map` is null or `mapInfo` is a different object from `frameInfo`. I'm comparing by identity rather than comparing the four dimensions. That keeps it cheap, and it assumes a new `CameraInfo` instance shows up whenever the geometry changes. I should confirm that wherever `frameInfo` is assigned. The `front` flag isn't part of `CameraInfo`, so `setFrontCamera` has to clear `map` explicitly. That method is synchronized. I should check that `compose()` runs under the same lock, or the clear could race with a rebuild.

For the face check, I'll hoist the null test into `compose()`, so `lighten` becomes `beauty && faces != null && inFace(...)`. Then `inFace` can iterate `faces` directly with no fallback array. After this, `inFace` assumes non-null faces. If anything else calls it, that caller needs the same guard. I should look before relying on it.

A test should pin down a few things. Consecutive frames with the same `CameraInfo` must reuse the cached mapping and still give identical output. After `setFrontCamera` toggles, the next frame must come out mirrored appropriately. A new `CameraInfo` with different dimensions must trigger a rebuild with no index out of range. With beauty on and `faces` null, composition must succeed and leave pixels unlightened.